ChannelInfo reads the install channel's refId and linkId through a class named i_2 with a method a. The name says nothing, so readers cannot tell what supplies these values. Make the reads plainly use the Walle channel reader, with the same results as today.

Right now ChannelInfo sets refId and linkId to "1" first. It then asks i_2.a(context, key) for "refId" and then for "linkId", using ReaderApplication.Companion.getContext(). A null refId is handled by the code that follows the check, and a null linkId becomes "". The call is a lookup of a named value in the APK's channel info, and its signature (context plus a key, returning a String or null) matches WalleChannelReader.get. I want to call that reader by its real name so nobody has to guess what i_2 does.

I will swap the import and the two call sites only. The defaults, the null handling and the comment about an empty refId falling through to the refId_linkId form all stay exactly as they are. Other code may still import i_2 and needs a look. The Walle dependency also has to be on the classpath. A test should check three cases: both keys present, refId missing, and linkId missing giving "".